The App class exposes the logged-in user through a method named getUser_2, which is unclear and gives no hint that it returns the current session's user. Give it a descriptive name so that callers in activities, fragments, the reservation delegate and tests read clearly.

App stores the user in a field set by setUser and returns it from getUser_2, a name whose suffix explains nothing. Callers use it everywhere: InitData builds its ParameterRequest uid from it, and so do EvaluateActivity, Mine_EvaluationActivity, UserCenterActivity, MineFragment, ResetPwdActivity, QuickLoginActivity, ReservationDelegateImpl.getUser and several job tests. The comment in onCreate that explains the ordering also names the method. I want to rename it to getCurrentUser rather than getUser, because ReservationDelegateImpl already has its own getUser that delegates here, and keeping the names distinct avoids confusion.

This is a pure rename. Behaviour stays the same, including the rule that InitData must run after setUser. Every call site has to move at once or the build breaks. I also need to update the comments that mention the old name, in App and Mine_EvaluationActivity. The existing tests that read userID, token and mobilephone through the accessor already cover it once they are switched to the new name.